Nullability in the UI binding code is declared with project-local annotations, `NonNull2` and `Nullable2`, instead of the standard AndroidX ones. Kotlin callers and Android lint probably do not treat these as nullability contracts, so the declarations on classes like `PickConversationViewModel`, `ConversationListHolder`, `ListDialog`, `BindingDialog` and the adapters likely have no effect on tooling. I want these classes to use the usual AndroidX `NonNull` and `Nullable` annotations, so the stated nullability is understood everywhere, and I want no change in runtime behaviour.

In `PickConversationViewModel`, every nullability marker is the unqualified `@NonNull2`. It covers the `conversations` and `loading` fields, the parameters of `toggleConversation` and the three `mark…Checked` methods, and the return types of those methods and the getters. There is no import for it, so it resolves from the `app.ui.binding` package itself. The other files follow the same pattern. `BindingDialog` lives in a different package and imports `app.ui.binding.NonNull2` and `app.ui.binding.Nullable2` explicitly. The methods also call `Intrinsics.checkNotNullParameter` on their non-null parameters. That is the runtime guard, and it stays as it is.

What I need is for the annotations to carry meaning. My guess is that the `…2` types are plain in-project annotations. If so, the Kotlin compiler would show these signatures as platform types, and lint would not check them. I should confirm that by looking at how `NonNull2` and `Nullable2` are declared before I count on it. `androidx.annotation.NonNull` and `Nullable` are the ones both tools recognise. AndroidX is already a dependency here, since `BindingDialog` uses `androidx.viewbinding` and the adapter extends the androidx `RecyclerView.Adapter`, so adding them brings in nothing new.

There is another option the code seems to invite: keep the local types and rename them to `NonNull` inside `app.ui.binding`. The plain name would then still resolve without an import. I reject it. It would produce a second `NonNull` that looks like the standard one but is not, and every tool would still ignore it. It is clearer to import `androidx.annotation.NonNull` and, where needed, `Nullable` in each file, and replace each `@NonNull2`/`@Nullable2` one for one. In `BindingDialog` I also drop the two `app.ui.binding` imports, because otherwise they are left unused or stop resolving once the old types go.

The subtle point is name resolution in files inside `app.ui.binding`. Today nothing is imported because the annotation sits in the same package. After the swap, an explicit single-type import of `androidx.annotation.NonNull` is required. That import takes precedence over any same-package type of the same simple name. Even so, I should check that nothing in the package is called `NonNull` or `Nullable`, to avoid confusion. Retention is a second point. The androidx annotations are not meant to be read at runtime, so I need to check that nothing reflects on `NonNull2` or `Nullable2`. I must also put each annotation back in exactly the same place, including the slightly unusual placement before blank lines in `ConversationListHolder`. `ListDialog` needs `Nullable` for `items`, `listener`, `container`, `onCreate`, `setItems` and `setListener`. `BaseRvAdapter2` needs it for `getItem`.

Other files in the project probably use the same annotations, so the replacement has to be done consistently across all of them. Once nothing refers to `NonNull2` or `Nullable2`, the two annotation types can be deleted. I still need to check whether anything else refers to them. Behaviour should not change. `toggleConversation` still enforces its 50-item limit with a toast. `getSelectedConversations` still returns an empty list when the value is null. `ConversationListHolder.setConversations` still throws on null, and `getItem` still returns null when the position is out of range.

To verify, the first check is that the project compiles with no remaining references to the old types. After that, I want a small Kotlin-side check. Calling `markConversationsChecked` or `getSelectedConversations` from Kotlin should give a non-null `List` type, not a platform type. Passing null to `toggleConversation` or `setConversations` from Kotlin should be rejected at compile time. A lint run should start flagging nullable values passed into those parameters. The existing null-check exceptions should still fire when the methods are called from Java.